The session record class for a logged-in cafe has member names that do not match what they hold. The email is read through getCity, the image file name through getZipCode, the phone number through getEmailAddress, the cafe name through getCountry, and so on. Each value is stored and read back correctly, but anyone reading the profile screen, the session helper or the tests has to map every name to its real meaning. Each member should instead be named after the session table column it mirrors. Stored data and app behaviour should not change.

Right now `CafeLoginDbHelper` fills a `Customer` from the session table with setters whose names have nothing to do with the columns. cafe_id goes to `setUserId`, user_id to `setBranchId`, username to `setToken`, caferestname to `setCountry`, email to `setCity`, imgurl to `setZipCode`, country_code to `setDisplayName`, and phone to `setEmailAddress`. The insert and update paths use the matching getters in the same mirrored way, so a round trip is consistent. The data is fine. Only the names are wrong, and the profile tests show the confusion: they compare the saved email through `getCity` and the uploaded image through `getZipCode`.

I could leave the class alone and add well-named helper getters beside the old ones. That would leave two vocabularies in the code. I could also reorder columns to fit the old names, but that would need a schema change for no benefit. Renaming the fields and accessors in `Customer` to match the columns is the honest fix. The table, the column order and the stored rows stay exactly as they are. Only the Java side changes. `setTier` still takes the row id, and `setEnabled` still writes the same flag as the boolean setter, now called `setLoggedIn`.

The tricky part is names that exist both before and after with different meanings. `getUserId`/`setUserId` used to mean cafe_id and will now mean user_id. `getPhone`/`setPhone` used to carry country_name and will now carry phone. Callers of these will still compile but will silently read the wrong value. So I can't rely on the compiler to find them. I need to look at every use of those two pairs across the project, probably in the profile fragment, the login flow and the image upload path. For every other renamed accessor, a missed call site will fail to compile, which is the easy case.

In this test class, the full-save check builds a pipe-joined string. Its ending "1|3" is cafe_id then user_id, so it becomes `getCafeId` then `getUserId`. The phone-only save should read `getPhone`. The taken-email checks read `getEmail` and `getCafeName`. The image checks read `getImgUrl`. The no-cafe upload test sets the user_id column to 4 so the upload fails. It used `setBranchId` for that, and since branchId was what went into user_id, `setUserId(4)` keeps exactly the same stored row. I need to get that right, because mapping it to the new `setCafeId` would change which column is corrupted and could change what the test exercises.

For tests, the helper's round-trip test should set every field to a distinct value, save it, load it, and compare all thirteen plus the logged-in flag. It should also confirm that `updateImgUrl` changes only the image member. That pins the column-to-member mapping under the new names. The profile tests then confirm the screen still saves and shows the same values as before, which shows that behaviour has not moved.